Several screens turn a picture result into a bitmap for upload, and each one does it its own way. Some close the stream only after the upload call or not at all. I want one shared, consistent way to read a picked or captured picture, so every screen behaves alike and is easier to fix in one place.

In this activity's result handling I take data.getData(). If there is a URI I open an InputStream through getContentResolver() and decode it with BitmapFactory. If there isn't, I fall back to the "data" extra. The stream is closed only after lisaService.uploadSettingImage(bitmap) returns, and only if nothing throws first. MessagesActivity, PhotosDetailActivity and PersonDetailActivity repeat the same logic with small differences: one closes right after decoding, and PersonDetailActivity has its own null check on the stream. I'll move it into one Utils.readPicture(currentActivity, data) and call that everywhere. Putting it on a shared base class would also work, but a static helper keeps the activities free of a new hierarchy concern.

The helper should probably keep both paths: decode from the URI, or use the thumbnail extra. It should close its stream itself, ideally in a finally. Callers keep their FileNotFoundException and IOException catches unless the helper swallows them, which still needs a look. I'll drop imports that go unused and add the Utils import. A test should pin down both the URI case and the extras-only case, and that the stream gets closed.